A refused account deletion on the account page goes unreported: the handler that should reset the pending flag, request a logout and tell the user lives in a file that is not built. The sign-in should follow any log out, deletion or expired session, and a refused deletion should reset the flag and show its message ("No se pudo eliminar la cuenta…"), so users know to retry.

Today, the kind-9 branch of the tab-state handler sits in the unbuilt other-kinds file with kinds 0 and 1. Kinds 0 and 1 must stay there because `ActiveProfileStore` has no `MY_LIST_DETAIL` or `FAVORITES` and `FavoritesTab` does not exist. Kind 9 is different. It only needs `AuthAction` and a snackbar controller, and a root-level `SnackbarController` holding a `SnackbarHostState` and a `MainScope` now exists. So I move the branch whole into `TabStateHandler`, between kind 8 and `else`. It goes with its `SnackbarDuration`, `AuthAction`, `launch` and `SnackbarController` imports, and I fix both header comments to say only kinds 0 and 1 remain outside.

I could keep the nav host's inline `LaunchedEffect` with its own `SnackbarHostState`, but then the message would never reach the shared host. Instead, the work goes to `AuthViewModel`, whose `signOut` and `signOutEverywhere` end by setting `Unauthenticated`, as `deleteAccount` does only when the deletion succeeds. The nav host watches that state, and on `Unauthenticated` it sets `signedIn` to false. `mainTabs` now takes the view model.

The branch casts `p` to `Boolean`, so any other type throws. On `true` it deliberately changes nothing. On `false` it sets the primary state to false and the secondary to `AuthAction.LOGOUT`, then posts the message with `SnackbarDuration.Long`. A test should pin down both outcomes, including the exact message text. The scaffold probably also needs to render `SnackbarController.hostState`, and that still needs a look.